The handler that serves images from content:// URIs is written against an in-house producer abstraction, using its own request type and its own load-origin label. That means Picasso cannot register or use it, so content-scheme images get no handling through the image loader. It should work as an ordinary Picasso request handler, reporting disk as the origin, so content URIs load like any other image.

Today ContentUriFetcher extends ProducerResults. canHandleRequest takes a ThumbnailRequest and returns true only when the URI scheme is exactly "content". The check is case-sensitive, and a null scheme gives false because the literal is the receiver. load opens an InputStream through the context's ContentResolver, wraps it in an Okio Source, and returns a ProducerResults.Result labelled ImageSource.Location2.DISK. None of these types belong to Picasso, so Picasso's pipeline has no way to plug this class in. I want to keep the behaviour exactly as it is and only swap the types. The class will extend Picasso's RequestHandler, take Request in canHandleRequest, load and openInputStream2, and return RequestHandler.Result with Picasso.LoadedFrom.DISK. I also need imports for Picasso, Request, RequestHandler, Okio and Source.

Request exposes uri the same way ThumbnailRequest did, so the scheme check and the resolver call stay as they are. The FileNotFoundException from openInputStream still propagates. One thing to confirm is whether the two-argument load(Request, int) really matches the RequestHandler signature for the Picasso version we use. If it does not, @Override will fail to compile. Callers that constructed this fetcher, or the Picasso builder that should register it, probably need updating elsewhere. A test should check that a content URI is accepted, that other schemes, a null scheme and an upper-case "CONTENT" are rejected, and that load yields a DISK result.